In FilterPopupWindow, the bindTypes parameter that decides between the boy and girl category arrays is named noSelection. That name suggests "nothing selected" and hides its real meaning, a sex value. It should be renamed so callers and readers understand what to pass.

Right now bindTypes takes an int called noSelection. When it equals 0 the method loads R.array.category_type_boy, and for any other value it loads category_type_girl. The Javadoc repeats that name. So the parameter really carries the sex the category list is meant for. Reading it as a "no selection" flag gets the contract backwards: someone could pass 0 thinking it means "nothing chosen" and silently get the boy list. I'll rename the parameter to sex and update the Javadoc to match.

This is a rename only. The == 0 test, the non-zero fallthrough to girl, and the documented constraints all stay as they are. Those constraints are that the group needs at least as many children as the array has entries, and that new buttons go into flowRadioGroup1. A parameter name doesn't change the Java method signature, so callers compile unchanged. Still, call sites passing a variable named like noSelection are worth a look for readability. A test only needs to confirm that 0 still yields the boy array and non-zero yields the girl array.